In routineRsa, the code that decrements available beds and the code that reads the quota amounts both wrap a `toString()` result in an explicit `(String)` cast before parsing it. That cast does nothing and only makes the lines harder to read. The same redundant casts appear in routineContrib when identifiers are read from a record. I want this noise cleaned up so the parsing expressions read plainly. Behaviour must stay exactly the same: same values parsed, same counters decremented, same exceptions on bad input.

In routineRsa, when a bed is assigned, the code reads `posti_disp_f` or `posti_disp_m` from the row `rk`. It takes the female counter only when `sesso` is "F" and `flag_dist_sesso` is "S", and the male counter in every other case. It parses the value with `Integer.parseInt((String) rk.get(...).toString())`, subtracts one and writes the result back as an Integer. Further down, `ass_quoass`, `ass_quocom`, `ass_quofam` and `ass_quousl` are parsed with `Double.parseDouble((String) ...toString())` when they are present. A missing quota leaves its default value in place.

`toString()` already returns a String, so the `(String)` cast is a no-op. It reads as if the author was unsure of the type. I will remove just the cast and keep the `.toString()` call. Dropping the `.toString()` and casting the raw value instead would be a different change: the values may come back as Integer or BigDecimal from the database, and a direct cast would throw ClassCastException. Keeping `toString()` is what makes the parse work whatever the underlying type is.

Edge cases stay as they are. A null `rk.get(...)` still throws NullPointerException. A non-numeric string still throws NumberFormatException before the try, as the existing comment says. I am deliberately not touching `new Integer(disp)` or the null checks. The same cleanup applies to the `n_cartella`, `cod_obbiettivo`, `n_progetto` and `n_intervento` reads in routineContrib. No test should change. If I want extra confidence, a test should check three things: a numeric Integer or BigDecimal value decrements correctly (5 becomes 4), the female/male counter selection is unchanged, and quotas parse to the same doubles as before.